Changing the fill mark stroke color on a Fill often has no visible effect. The color is sometimes not applied at all. Even when it is applied, the existing pattern bitmap keeps being drawn with the old stroke color. A new stroke color should show up the next time the fill is rendered.

Right now setFillMarkStrokeColor parses the string into newFill, which is null when the string is empty, and then decides whether to update by comparing it against fillColor. That is the wrong field. When the new stroke color happens to equal the fill color, the update is skipped. When they differ, fillDataSet.setMarkStrokeColor runs, but graphicsFillBitmap is left in place. getGraphicsFillBitmap only regenerates the tile when graphicsFillBitmap is null, so the stale pattern keeps being returned.

The fix has two parts. First, compare against fillDataSet.getMarkStrokeColor(), the value actually being changed. Second, clear graphicsFillBitmap whenever the color really changes, so the next getGraphicsFillBitmap call rebuilds the tile through BitmapFillFactory. I clear the bitmap only inside the changed branch, which keeps setting the same color a no-op and avoids needless regeneration. I still need to check that NumberUtils.equals handles null on both sides, since an empty string yields null.

I also need to fix the comment in getGraphicsFillBitmap, which refers to setFillMarkStrokeColor(int); that signature should not be named. A test should cover three things. Setting a different stroke color yields a new bitmap. Setting the same color keeps the same instance. Setting a stroke color equal to fillColor still gets applied.